The screen patch render handler refers to the inspector classes PckrInGameInspector, PckrZOrderProjector and PckrFrameBudgetMonitor by their full package names every time it uses them. That happens in the main render loop, in the per-component timing blocks and in both overlay helpers. It makes these already long lines hard to scan and is out of step with how the rest of the file refers to its collaborators. I want these references tidied to plain class names, with rendering, timing and overlay behaviour left exactly as they are. It is part of a wider clean-up of inline fully qualified names across the client code.

Right now the screen patch handler already imports its UI types normally: PckrRenderBridge, PckrInGameComponent and PckrAnchor all come in through the import block. Three inspector classes are the exception. The render method reads PckrInGameInspector.getInstance().isActive() and PckrZOrderProjector.getInstance().isActive() through their full net.alrorix.engine.client.inspector paths. Both per-component finally blocks record timing through a fully qualified PckrFrameBudgetMonitor. drawInspectorOverlay and drawZProjectorOverlay also spell out the full path for getLastRenderTimeMs, projectIsoX and projectIsoY.

There is no functional problem here; the cost is readability. The timing calls in the finally blocks and the two isometric projection lines run long mainly because of the package prefix. When you read the render path, the prefix makes them look like something unusual is going on. Nothing in the file seems to force full qualification. As far as I know, no other type called PckrInGameInspector, PckrZOrderProjector or PckrFrameBudgetMonitor is imported or declared here. Before relying on that I should still check that the simple names don't collide with anything in the handler's own package.

The fix is to add three imports for the inspector classes, next to the existing imports, and use the simple names at every call site. I could instead use a wildcard import of the inspector package. I'd rather not, because the file already uses explicit single-type imports and a wildcard could pull in names that shadow others later. I'm also not introducing local aliases or caching the singletons in fields. Each call still goes through getInstance() exactly as before, so the order of evaluation and the moment each singleton is looked up stay the same. That matters most in the finally blocks, where the duration is computed from System.nanoTime() minus startNanos and then recorded against the component id.

The same pattern shows up elsewhere, and I'm treating it the same way in those files: a fully qualified java.util.Collection in the HUD render handler, FabricLoader and MinecraftServer in the client initializer, and java.util collection types, Function, PckrPermissions, FabricLoader and EnvType in PckrEngine. Each one gets a proper import and keeps the same calls. In this file the only thing to watch is that every fully qualified use is replaced, so none are left alongside the imports.

For testing, behaviour should be identical, so the main check is that everything compiles and that existing rendering tests still pass. If there is a test around the screen patch handler, it should confirm three things. First, frame budget timing is still recorded per component id when a component's render throws. Second, the inspector overlay label still shows the recorded milliseconds. Third, the Z projector label is still drawn at the projected coordinates only when the projector is active.